The distribution chart has two problems. When the draw store is empty, opening the chart crashes during painting instead of showing an empty grid with its counts. And when it is sorted in reverse with fewer than 30 draws, the omission rows end up at the bottom, away from the draws they belong to. The chart should open on an empty store, and in reverse order each row should sit beside its draw.

In the reverse-order branch, `reversed` is filled by walking all of `this.omissions` from the last index down. The comment there says plainly that all 30 rows are reversed, not just the filled ones. So with fewer draws, the empty trailing rows come first and the real data lands at the bottom, out of line with the draw labels. I'll walk only `order.length` entries instead. `order` probably has one entry per loaded draw, and I need to confirm that. Each slot of `reversed` starts as a zeroed row of 40 ints, so the unfilled tail stays zero rather than null. That matters because the table-drawing code probably indexes every row, and I should check that 40 matches the column count it reads. I'm not reordering the whole array and then trimming it, because the fill loop is where the misalignment comes from.

`paint` tests `this.draws.length` in two places: before the label block and before the header block. An empty store leaves `draws` null, so the first of those checks throws. I'll guard both with a null check so that only the grid and counts are drawn. Tests should cover painting with null draws, and reverse order with, say, five draws, where the rows should stay at the top in reversed order with zero rows after them.